Every Robolectric test class that needs the local server repeats the same pair of static hooks, one starting RunningApp's server before the class and one stopping it after. That copy is easy to forget or get wrong in a new test. The server lifecycle should live in one shared place.

Today PurchaseTest, like AdsTest, WebPageTest, PushTest, DeepLinkTest and the playlist, bookmark and database tests, declares its own @BeforeClass startServer that calls RunningApp.startServer() and its own @AfterClass stopServer that calls RunningApp.stopServer(). The copies are identical except for a comment in MediaDatabaseTest's startServer. The plan is for each test class to extend RunningApp, which then carries the class-level hooks, so PurchaseTest drops its copies and the AfterClass and BeforeClass imports. I could have used a JUnit ClassRule instead, but these classes already call static helpers like app(), and inheriting makes those helpers available without qualification.

RunningApp's own hooks probably need different method names or must stay public static. If a subclass still declared a static startServer with the same signature, it would hide the parent's method, and JUnit might then run only the subclass one. Removing every copy avoids that. PurchaseRegistrationTest keeps its comment about needing its own server, and the per-class start and stop still gives it that. The existing purchase tests should still pass unchanged. They confirm the server is up before the first test and shut down after the last.